The permission helper still calls an opaque accessor, a_2.b(), to get the current activity, and it imports ViewUtils from a package the rest of the codebase is moving away from. That makes the code hard to read and out of step with sibling classes. It should use the readable top-activity lookup and the shared ViewUtils location, with no change in behaviour.

In PermissionRequestHelper, removePermissionView, showPermissionView and requestPermissions all fetch the current activity through com.blankj.utilcode.util.a_2.b(). The first two return early if it is null. requestPermissions keeps the nullable value and continues. The name tells a reader nothing about what it returns. ViewUtils comes from util.ViewUtils, while the popup window, animation queue and dialog classes are being moved to app.common.ViewUtils. The goal is consistency, so I am swapping names only and leaving control flow alone.

I am replacing each a_2.b() call with ActivityUtils.getTopActivity(), fully qualified as before. That keeps it clear of any app-local ActivityUtils, such as the app.media.ActivityUtils other classes now import. The null handling stays exactly as written: the early returns with ?: stay, and requestPermissions still takes a nullable activity. I am pointing the import at app.common.ViewUtils. Other classes rename dpToPx to dp, so any ViewUtils calls in this file that fall outside the edited parts still need a look against the new class. A compile of the module is the main check. A quick manual test should confirm the permission view is still added and later removed by its "permission_request_view" tag on the top activity.